The loading screen can crash when the saved login is being restored in the background. If the fragment is detached before that work runs, `getActivity()` returns null and the background task fails. The restore should finish no matter what happens to the fragment's lifecycle meanwhile.

Right now the Runnable handed to `TaskExecutor` calls `getActivity().getApplicationContext()` twice from inside `run()`, on a background thread. It calls it once to get the `UserDataCache` instance and once as the argument to `clearUserDataFile`. By the time the executor picks up the task, the user may have left or the fragment may have been detached, so `getActivity()` can be null and the call throws. That also skips setting `dataReady` and the work that follows it. The lines just above already call `getActivity().getApplicationContext()` on the calling thread while the activity is certainly present, so the fix is to capture the application context once there into a final local and use it inside the Runnable.

The application context outlives the activity, so holding it in the closure doesn't leak the activity. I don't want a null check inside `run()` that silently skips clearing the cache, because then the saved user and the cleared data would go out of sync. The rest of `run()`, including the `loadingDialog` handling, stays as it is. A test should detach the fragment before the executor runs and check that the cache file is still cleared and `dataReady` becomes true without an exception.